The card-request screen refers to its base activity, action-bar calls and HTTP request classes through short, unclear names such as `android.support.v7.a.d`, `com.b.a.a.j`, `f().b(true)` and `n()`. These do not match the AppCompat and Volley APIs the project builds against, so the screen is hard to read and will not build cleanly.

The same problem affects the bill-pay, SMS and payment-history screens. Each of them also encodes the encrypted payload through a different helper call.

The screen should use the real AppCompat and Volley API names. It should use the project's one agreed way of checking connectivity and one agreed way of hex-encoding encrypted payloads. Its behaviour should stay the same.

Right now `NewRequestCardActivity` extends `android.support.v7.a.d` and sets up its toolbar through `a(toolbar)` and `f()`. `f()` gets three calls: `b(true)`, `a(true)` and `a(R.drawable.ic_home)`. It then makes three POST requests, to `/getCardOpt`, `/getcardAmount` and `/buyCard`. Each request is built with `com.b.a.a.j` and has anonymous listeners whose callback is just `a(...)`. Each overrides `n()` to supply form params, sets a `com.b.a.d(120000, 0, 1f)` policy and adds itself to a queue from `com.b.a.a.k.a(...)`. None of these names appear in the AppCompat or Volley public API, which is why nothing resolves and nobody can tell what is overridden and what is not.

The fix is a straight mapping onto the public API. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`. On the Volley side I use `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The params override becomes `getParams()`, the policy becomes `DefaultRetryPolicy`, and requests go through `Volley.newRequestQueue(...)` and `queue.add`.

The `@Override` annotations matter here. With the real names they make the compiler confirm that `getParams` and the listener methods actually override something. A silently unused params method would send an empty POST body.

I keep the method argument as the literal `1`, which is POST in Volley, rather than switching to `Request.Method.POST`. I also keep the same URLs, the same 120000 ms timeout, zero retries and the 1f backoff. The only intent is renaming, and I do not want to slip behaviour changes into it.

Two calls into project classes also need settling. Connectivity is checked with `networkChecker.isConnected()`, and the encrypted payload in `buyCard` is produced by `cryptoH.encodeData(...)`. The sibling screens are inconsistent about the encoder. Bill-pay and payment history call `CryptoHelper.encode`, and SMS calls `CryptoHelper.bytesToString`. I am standardising every screen on the static `CryptoHelper.bytesToHex` and on `NetworkChecker.isNetworkAvailable()`. The connectivity call appears in two places, `onCreate` and `submitBuyCard`, and both must switch.

I still need to confirm that those two methods exist with those exact signatures. I also need to check that hex is what the server expects, since the old helpers may have produced a different format. If they did, this is a real wire change, not a rename.

The other screens need the same treatment, and they are part of the same effort: bill-pay, SMS and payment history, plus probably further activities that use the same short names. Anything that still references `android.support.v7.a.d` or `com.b.a.*` will fail once the project depends on the real libraries. A project-wide search for those prefixes is the check that nothing is missed.

For edge cases, `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The navigation click listener on the toolbar stays as it is. The error listener still dismisses the progress dialog before showing a toast, and that ordering has to survive. Otherwise a failed request leaves the dialog stuck on screen.

A test should pin down the following:
- `getParams()` is actually invoked and posts `KEY_USERKEY` and `KEY_DEVICE` along with the other keys.
- Each request carries a retry policy with the 120000 ms timeout and no retries.
- The progress dialog is dismissed on both the success and error paths.
- The encoded `buyCard` payload round-trips through `CryptoHelper` decryption to the original params string.